The Kotlin sources carry Java-style leftovers that add noise and draw IDE warnings. One example is catch clauses that spell out the fully qualified java.lang.Exception. Other examples are unused imports and lambda parameters, explicit SAM wrappers, redundant toString calls, and a stray stray semicolon. The cleanup should leave every behaviour unchanged.

In SettingScriptActivity, the parsing of edtTimeDelayClick and edtTimeSwipe falls back to 100L or 200L when toLong fails. Each of those catch clauses names java.lang.Exception, and there are three of them. In Kotlin, plain Exception is a typealias for that same class. Writing the short name therefore catches exactly the same throwables, including the NumberFormatException from empty or non-numeric input. It also matches idiomatic Kotlin. The printStackTrace call, the fallback values and the later minimum checks stay as they are.

The same kind of cleanup applies in a few other places. The dialog click lambdas declare a `view: View?` parameter they never use, so that parameter and its import can go. The dialogRate OnDismissListener can use SAM conversion, which drops the DialogInterface import and the semicolon. ConfigServiceAdapter calls toString on the result of format, which is already a String. LanguageAdapter creates a MainScope it never uses, so that line and its import can go. None of this should change runtime behaviour. The useful check is that typing non-numeric text still gives the 100 and 200 defaults.